RoomAttr's accessors carry names that have nothing to do with the data they hold. The room id sits behind getRoomType, the business id behind getCapacity, the room name behind getPassword, and so on through all the presence bits. Every place that reads a room attribute has to know the bit-by-bit mapping, and it is easy to pull the wrong field. I want RoomAttr's accessor names to match what each field actually means, following the names RoomAttribute already uses. Copying, merging, encoding and what callers read must stay exactly as they are today.

Today RoomAttribute's copy routine goes through the presence bits from 1L up to 1048576L. For each bit that is not absent, it calls its own well-named setter with a RoomAttr getter whose name is unrelated. setRoomID takes getRoomType, setBizID takes getCapacity, setRoomType takes getStatus, setVideoQuality takes getExtra, and so on. The comment above these blocks warns that the pairing is by bit, not by name. That warning is the only thing keeping a reader from "fixing" a pair into a real bug. The data flow is correct. The naming on the RoomAttr side is the problem.

The cause sits in RoomAttr itself. Its class comment describes the fields as running from roomType at bit 1 to version at bit 1048576. Its mergeFrom uses the same generic names: capacity, password, status, rank, minLevel, seats, lockLevel and the rest. I am renaming each RoomAttr field and its accessor pair to the meaning RoomAttribute already gives that bit: roomId, bizId, uRoomName, roomType, roomIsLocked, and so on up to allowedDefaultAttender. The bits, the order and the encoding stay put. Only the names move. Once the names match, RoomAttribute's copy becomes a plain name-for-name mapping, and RoomAttr's mergeFrom and class comment describe the same thing. I am not adding a separate translation layer or a second set of aliases. That would keep the confusing names alive, and the copy method already proves the bit-to-meaning table.

The dangerous part is that one name survives with a different meaning. getRoomType currently reads bit 1, which is the room id. After the rename it reads bit 8, the actual room type. Any caller still writing getRoomType will compile cleanly and silently get the wrong value. In ConfRoomHandler, getRoomId() and the three places that write the room id into a MsgBuffer before sending a command currently use getRoomType. They all have to switch to getRoomId. Every other reference to the old accessor names across the project still needs a look. Any that point at names that no longer exist will fail to compile, which is helpful. getRoomType is the exception, so I have to search for it by hand and check each hit.

The ordering inside RoomAttr stays the same, so the field at index i still uses bit 1 << i. The null behaviour of RoomAttribute's copy is unchanged: a null roomAttr still throws NullPointerException. The by-bit comment in RoomAttribute is less necessary once names align, but it is still accurate, so I am leaving it. The odd naming note in RoomAttr's comment, that writeTo decodes and readFrom encodes, stays as it is. This rename is about field names only.

Beyond ConfRoomHandler, I need to update other users of RoomAttr's accessors in the same sweep. Anything serialising or logging these fields by accessor name may also reference the old names and should be checked.

A test should fill a RoomAttr with a distinct value in each of the twenty-one fields and mark them all present. It should copy into a RoomAttribute and assert that every RoomAttribute getter returns the value set under the matching RoomAttr name. A second case should leave some bits absent and confirm the corresponding RoomAttribute fields keep their previous values. RoomAttr.mergeFrom needs the same check. Finally, a test on ConfRoomHandler.getRoomId should give the room id and room type different values and assert that the room id comes back, with -1 when roomInfo is null. That pins down the exact trap the reused getRoomType name creates.